The money-check bottom sheet binding, like several other binding classes, still refers to its views by the old names. The lost-button area, the money area, the card view and the auto-charge-off text should be reached as rootLayout, moneyLayout, cardView and amountText. That way this class matches the renamed view fields and keeps compiling and binding the same views.

This binding implementation clears the layout tags on four views in its constructor: cardLayoutLostBtnArea, cardLayoutMoneyArea, cvCardLayoutMnyCheck and tvMnyCheckAutoChargeOff. In executeBindings, when the dirty flags share any bit with 0xc, it sets the visibility of the first two and sets the bank name text on the last. These fields are probably declared in the generated base binding class, whose names follow the layout ids. The ids are being renamed to rootLayout, moneyLayout, cardView and amountText, so every reference here has to follow or the class stops compiling. Sibling bindings get the same treatment: cvUsage, contentLayout, payeeRow, and pinFidoLayout and trancekeypad for the included layouts.

I am only changing the field references. The local variables cardLayoutLostBtnAreaGONE and cardLayoutMoneyAreaVISIBLE keep their names, because they are local and renaming them gains nothing. The visibility logic based on pbMoneyInfoIsAutoCharge and the null-safe setText of pbMoneyInfoBnkNm behave exactly as before. The base class declarations and the layout XML ids still need a look, so that each new name maps to the same slot as the old one. Otherwise a visibility call could land on the wrong view. A test should inflate the sheet and set a money info with auto-charge on and then off. It should check that the two areas swap visibility and that the text view shows the bank name.